In the friends dynamic feed, each row has to clear the share sub-views (content, images, head icon, name, title, icons, video layout) that a recycled holder may have left visible. Today the link-share branch and the non-link branch each repeat the same list of resets. If a branch is added or edited and misses one of these views, stale share content can show on the wrong row. We want one reset that every row gets, whatever its share state, with no change to what any row displays. The sibling SNS list adapter should be cleaned up the same way.

Right now the bind code in FriendsDynamicAdapter decides on TextUtils.equals(sns.getLifeshareIsUrl(), "1"). In the link branch it shows shareLayout, hides imagesList, then hides shareContentView, shareImagesList, shareHeadIcon, shareNameView, shareTitleView, shareIcon, videoLayout and sharesIcon before the type checks turn some of them back on. The else branch hides shareLayout and then hides the same eight children again. So the reset exists twice. The visible result is correct today, but keeping it correct relies on both copies staying in step. That matters because the holders are recycled, so any child a branch forgets to reset carries over from an earlier row.

I'll move the eight GONE calls to just before the isUrl check, with a comment saying why: a recycled holder may have shown them. The link branch keeps setting shareLayout visible and imagesList gone, and the else branch keeps hiding only shareLayout. I'm leaving shareLayout out of the shared reset because each branch sets it explicitly, and hiding it first only to show it again adds nothing. I could have pulled the reset into a helper method. Hoisting it is simpler and keeps the bind flow easy to read top to bottom. The reset also has to stay after the imagesList handling above it, and before any branch that makes views visible. SnsListAdapter has the same duplicated pattern for its six share views, so it gets the same treatment.

This should not change behavior. A test should bind a holder first to a link row whose type shows, for example, videoLayout (type "3"), then rebind it to a non-link row and to a link row of another type. It should check that only the views that row's type sets end up visible.